Several Robolectric test classes each read the latest toast's message on their own. Each one reaches into the custom toast view's tvToastMessage TextView through ShadowToast, and the copies differ. Some return null when no toast was shown, while others throw a NullPointerException. These copies should become one shared way of reading the toast text, so that every test checks toasts the same way and returns null when nothing was shown. Then a later change to the toast layout only needs fixing in one place, and the tests stop failing in different ways.

Right now OfflinePaymentActivityTest has a private toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the text of the tvToastMessage view. ChangePasswordActivityTest and RequestWithDrawNewActivityTest each have a private toastText() that skips the null check. MainActivityTest goes through its own text(view, id) helper. QrCodeFragmentTest, QRGeneratorActivityTest and RegisterBankActivityTest write the cast and findViewById chain inline. LoginFragmentTest's toast() first waits for a toast and then reads it the same way. The logic is the same in all of them, but they handle a missing toast differently.

I'll add one static toastText() to AppTestSupport, which already holds shared helpers like waitFor and post. I'll base it on the null-safe version from OfflinePaymentActivityTest. That one matters because its callers poll with waitFor(() -> toast() != null), and a version that throws would break that polling. The other callers read without polling on the result, for example after the screen has finished or its progress dialog has closed. For them, a null result simply makes assertEquals fail on the expected message instead of throwing an NPE, which reads better in a failure report.

Because AppTestSupport will import the app's R, along with TextView, Toast and ShadowToast, the test classes can drop those imports where nothing else uses them. In OfflinePaymentActivityTest that means Toast and ShadowToast. TextView stays, because the text(activity, id) helper still casts to it. In RegisterBankActivityTest TextView goes away, though I need to check whether it still uses ShadowToast anywhere. I'll keep LoginFragmentTest's toast() wrapper, since it adds a waitFor before reading, and only have it delegate to the shared helper. MainActivityTest keeps its text helper for the other views it checks.

This is a test-only refactor, so the check is that every existing assertion keeps its expected string unchanged. Examples are "Payment of Rs 250.00 received", "Invalid OTP" and the msg_no_internet string. All of them should pass exactly as before. The helper's contract, returning null with no toast and the tvToastMessage text otherwise, is covered by the tests that poll on it.